QuestionView's player listener and the code that picks its subtitle language are written against opaque types, U1.r0_2 and U1.t0_2, rather than the ExoPlayer interfaces they actually stand for. This makes the code hard to read, review and maintain. The listener should be expressed in terms of the library's public player listener and player types, with playback behaviour unchanged.

QuestionPlayerListener implements U1.r0_2, and in its subtitle branch it holds questionView.player as a U1.t0_2 before calling P() and N() on it to prefer "en" or the other language. Those names say nothing about what they are. From how they are used, they are probably ExoPlayer's Player.Listener and Player, so I will import com.google.android.exoplayer2.Player and use Player.Listener and Player in their place. I am only changing declared types, so the method bodies, the R2.i and R2.h track-selection calls and the englishSubtitles and persianSubtitles branching all stay as they are.

This only compiles if the whole app agrees. The other player listeners need the same switch, and callback signatures such as G(Player, Player.Events) have to match. Call sites that use U1.o0_2 should move to PlaybackParameters. The declared type of QuestionView.player also still needs checking, so that it can be assigned to Player. No behaviour changes, so a build plus a smoke test that subtitle selection still picks the right language is enough.